Across the app, preference files such as "GotoMapPref" and "MapPref" are opened with a bare 0 as the mode argument. Degree-to-radian conversions also spell pi out as the literal 3.141592653589793. Both make the code harder to read and to search. A reader has to know that 0 means private mode and has to check that the long literal really is pi. The preference files should be opened with the named private mode, and pi should be referred to by name everywhere. The behaviour must not change at all.

In RouteOverlayView, getSharedPreferences is called with a literal 0 in four places. Three open "GotoMapPref": one reads LastAccuracyS for the accuracy circle, one sets up gotoPrefs in the compass and needle drawing, and one sets up gotoPrefs2, which reads LastLat, LastLon and LastBearing. The fourth opens "MapPref" for the one-shot UseMapCentreLocation pan. Three places convert degrees to radians with 3.141592653589793d. Two of them are the reduced-latitude scale-bar formulas built on meanLat and radRef. The third is the needle angle, where bearing minus either lastBearing and magDeclination, or travelAngle, is scaled by that literal and divided by 180.

Nothing is broken here. The problem is readability. A bare 0 only means Context.MODE_PRIVATE if the reader already knows the constant, and a long decimal only means pi if the reader checks every digit. The same pattern appears in WaypointInfoListener, ActionClickListener, ActionClickListener2, ActivityClickListener, MapCallbackStub, MapActivity, the class jQ, and probably other files too. So the cleanup has to cover the whole project, not just this one view. Otherwise a later search for MODE_PRIVATE or for raw 0 modes will give a misleading picture.

The fix is to use Context.MODE_PRIVATE as the mode and Math.PI in the conversions. I need the android.content.Context import in this file. The same goes for jQ and for any other file that does not already import it. Some of the listener files already use Context as a type, so they probably have the import already. That still needs a check, and the compiler will catch any that are missing.

I could also switch the conversions to Math.toRadians, since it is the more obvious helper. I am keeping the explicit "* Math.PI / 180.0d" form on purpose. Math.toRadians may round differently in the last bit, while keeping the same operations in the same order keeps the result bit-identical. That matters for the scale-bar labels from WaypointUtils.formatDistance and for the needle position, which should not move even slightly. It also keeps the written form close to the comments that describe the formula. I am also not pulling the repeated getApplicationContext().getSharedPreferences("GotoMapPref", ...) calls into a shared helper. That would be a separate structural change, and this task is only about naming the literals.

There are edge cases to keep in mind, but they are about staying the same, not new behaviour. Math.PI is the double closest to pi, and 3.141592653589793 parses to that same double, so every result stays the same. MODE_PRIVATE has the value 0, so the files open exactly as before. The surrounding quirks stay as they are. Double.parseDouble on LastAccuracyS can still throw on text that is not a number, and 0,0 is still read as "no position". I am not touching 111319.49079327357d, 0.99664719d or 3.2808333333464565d. Those are domain constants with no standard named equivalent, so they stay out of scope.

For tests, a unit test could assert that Math.PI == 3.141592653589793 and that Context.MODE_PRIVATE == 0. That guards the claim that nothing changes. A better test for this view is to draw with fixed GotoMapPref values, meaning LastLat, LastLon, LastBearing and LastAccuracyS, and compare the computed needle angle and scale-bar strings before and after the edit. They should be identical. I also want a check that the UseMapCentreLocation request is still picked up from "MapPref" and then cleared.